The unreported-orders screen keeps showing orders that are no longer unreported. If a driver reports the last remaining order and comes back to the list, the server now returns no orders. The screen shows the "暂无订单" toast but leaves the old row in the list. An empty answer should empty the list, so drivers don't try to report an order twice.

Today the response handler in UnavengedOrderActivity replaces `list` with the parsed orders. It hands that list to the adapter only when it is non-empty. In both "no orders" branches it only shows a toast: when the `orders` string is "[]" (length not over 2), and when the result isn't "1". The adapter keeps whatever rows it had, so after the last order is reported the stale row stays on screen. My fix is to clear `list` and call `notifyDataSetChanged` in both empty branches. I'm relying on the adapter still holding that same `list` instance from the last setList or from its construction, so clearing it empties what is shown; I still need to check that the field is never null at that point. I'll also update the comment that currently describes the keep-old-rows behaviour.

The test should pin down the real flow. It logs in as a driver with one pending order and shows the list with exactly one row. It then pauses the screen, submits order 5108 through `/orders/submitOrder`, resumes, and idles until the list count drops to 0. The resume presumably triggers a reload; that needs confirming. The same test also covers leaving the screen before the first answer arrives, so a late response to a finished activity doesn't crash, and the next screen's request is answered in order after it.